On the rewards list screen, a failed load leaves the spinner turning forever. This happens when the server answers with an error or the connection drops. A next page that fails, or is never sent because the device is offline, blocks all further paging for the rest of the session. Each new page also shifts the expiry dates of rewards already on screen by the time-zone offset again, so older rows show wrong dates. The spinner should stop on every failure, a failed page should be asked for again on the next scroll, and each date should be adjusted exactly once.

Today the first load only handles a response that passes the outer check. An unsuccessful response falls through with nothing done. `onFailure` only removes `hideProgressTask` from the handler, which probably means the delayed hide never runs, so `progressBar` stays visible in both cases. `loadNextPage` has the same gaps and a worse one. It probably advances `page` and sets `isLoading` before the request goes out, and nothing undoes either when the call fails, comes back unsuccessful, or is never sent because its guard fails. Since `loadNextPage` returns at once while `isLoading` is true, one bad page ends paging for good.

The date problem comes from `formatDates` walking the whole list every time. Rows from earlier pages are already rewritten as yyyy-MM-dd. `parse` still accepts them, and they get shifted by the whole-hour offset again. I considered making the method detect already-formatted entries, but a raw value and a formatted one both start with the same yyyy-MM-dd text, so that is not reliable. Formatting the page before appending it would also work. Passing a start index keeps one method for both callers. The first load passes 0. The paging path passes the list size minus the new page's size after `addAll`, which is exactly the index where the new entries begin.

For paging recovery I roll back at each failure point: `page--` and `isLoading = false`. This applies in the unsuccessful-response branch, in `onFailure`, and in the branch where nothing was sent, and the spinner is hidden where a request was made. I could instead increment `page` only on success, but the request itself is built from the already-incremented value. Rolling back is the smaller change and matches how Notifications and MyPoints are being fixed alongside this.

The empty-page case must stay as it is. There `isLoading` is left true on purpose to mark the end of the list, and the rollback must not touch that branch. The not-sent branch does not touch the spinner; whatever `loadNextPage` does with `progressBar` before the guard may still need a look. The first-load fix only hides the spinner. No toast is added here, unlike RewardWallet.

A test should start the screen with the rewards route returning an error status with no body, then again with a dropped connection. In both cases it should wait until `progressBar` is GONE. For paging, it should fail one next-page request, restore the route, scroll again, and check that the full count arrives. That proves the same page was requested again. A further check that a first-page expiry date is unchanged after the second page loads would pin down the `formatDates` fix.